Several Robolectric test classes each carry their own private copy of the same helper that gathers the visible text under a view. Some call it screenTextOf and others call it textOf, and it is written out separately in the goods details, trailer, live tab, main activity, flow and confirm order tests. All these copies do the same thing. Tests should read a view's text through one shared helper under one name, so the rule for what counts as visible text lives in one place and new tests don't copy it again.

Today every copy does the same walk. If a view is not VISIBLE it returns an empty string. If the view is a TextView with non-empty text, it appends that text and a newline. If it is a ViewGroup, it recurses into the children in order. GoodsDetailsActivityTest exposes this as a public static screenTextOf, and TrailerTest keeps a private screenTextOf. LiveTabTest, MainActivityTest and ConfirmOrderActivityTest each have their own textOf. FlowTestCase has a protected textOf that only its subclasses and classes in its package can use. The copies differ only in name and in how much they are qualified, so they can drift apart without anyone noticing.

I want one textOf that every test can reach. I could promote FlowTestCase's protected version, but that only helps tests that extend FlowTestCase or share its package. These tests extend AppTestCase, which FlowTestCase itself extends, so the shared helper probably belongs there, or somewhere it can be statically imported. I still need to confirm where the other tests expect to find it. I will use the name textOf and not screenTextOf, because more call sites already use it. In this file I rename the three screenTextOf calls in the dialog checks to textOf. TrailerTest's row and buttonsOf helpers change the same way. Once the local copies are gone, any TextView, ViewGroup or assertNull imports that no longer have a use should go too.

The shared helper must keep the exact behaviour. That means skipping views that are not VISIBLE, leaving out empty TextViews, emitting in child order, and putting a newline after each text. The full-string assertion on the quantity dialog, the one ending in "确定\n", pins down that format. The existing tests passing unchanged is the check that nothing shifted.